The screenshot test in AppStart keeps its own copy of the logic that launches the app's launcher activity and starts whichever activity an intent names, separate from what GalleryTest already does. The two copies can drift apart. Both tests should share one way of starting activities.

Today GalleryTest has a private, instance-level startFromLauncher that reads the launch intent through its app field and passes the resolved class to its start(Class, Intent) helper. AppStart builds the same launch intent itself and has its own private start(Intent), which calls Robolectric.buildActivity(...).setup(), requests a layout on the decor view and idles the main looper. So launching and settling an activity is written twice, and the two versions can behave differently without anyone noticing. I will make GalleryTest the single home: a static start(Intent) that resolves the component class and delegates to start(Class, Intent), and a static startFromLauncher built on it. Because startFromLauncher becomes static, it can no longer use the instance field, so it gets the Application from RuntimeEnvironment.getApplication().

I need to check that start(Class, Intent) is static and throws nothing beyond ClassNotFoundException. I also need to check that it does at least the layout and looper idling that AppStart relied on, because otherwise the screenshots may change. GalleryTest's imports for Application and RuntimeEnvironment need a look. AppStart then calls GalleryTest.startFromLauncher and GalleryTest.start and drops its now-unused imports. Intents without a component, or a missing launch intent, still fail with a null dereference, as they did before. The test to rely on is AppStart still reaching the grid and the viewer with loaded drawables.